The portal job tests confirm that the full-screen PDF page viewer opens and that the payment screen shows the brand name. They never check that any image is actually loaded from the server: neither the rendered PDF page nor the payment QR code. An image fetch could break, or hit the wrong path, and the tests would still pass. The tests should catch that.

Right now the full-screen PDF viewer test checks only the title text and the FLAG_SECURE window flag. The payment test waits only for the brand name text to read "Sunrise Pay". Nothing confirms that the page bitmap or the QR image ever lands in its ImageView, or which URL the app requested. I want each test to wait until the image view has a drawable, since loading is asynchronous. Then it should ask the mock API which path served the file. For the PDF page, the path should end with "/pages/2.png". For the QR, it should be exactly "/qr.png".

In the payment test I'll fold the drawable check into the existing MockApi.await condition with the brand-name check rather than adding a second await. That waits once for the whole screen to settle. It also matches the style of combining conditions in one await that the public jobs test now uses. The PDF test needs its own await before the "Open PDF" click, so the page image has loaded before the next activity launches. I'll import ImageView for the casts. I'm relying on api.path returning the request path for a file name. For the page I'll use endsWith, because the prefix probably includes a job- or document-specific segment I don't want to pin. The QR path I assert fully.